The typed reference characters render in the wrong font. The black-and-white face is loaded from the same dadhand file as the handwriting face, so typed text looks handwritten. It should use the fzkatjw font. Also, a character whose clip rect is empty currently breaks icon creation and comparison. Such a character should simply get no icon, and scoring against a reference with nothing drawn should give 0 instead of failing.

In createFontFace, both bwFontFace and dadhandFontface are built from "dadhand.ttf", which is clearly a copy-paste slip. The fix is to point bwFontFace at "fzkatjw.ttf" in fontSavePath and leave the dadhand face alone. The existing activity test only asserts that getBwFontFace() is non-null, so it can never catch the wrong file. I'll replace that check with one that has teeth. It takes the paint from getInputCharPaint, which probably applies bwFontFace, copies it, sets a typeface loaded directly from fzkatjw.ttf on the copy, and asserts that "WWW" measures the same width with both. Since the font files differ, the old dadhand face should fail that assertion.

The second issue is createClipDoodleImage, which appears to return null when a char's clip rect is empty. createDoodleIconImage passes that result straight to BitmapUtil.getSizedBitmap and then calls recycle on it. compare feeds the reference bitmap into its pixel-counting loop. For a char with nothing drawn, both paths would fail. In createDoodleIconImage I'll return early when the clip bitmap is null, so no icon gets set and nothing gets recycled. I'll also note this in the Javadoc.

In compare, a reference with nothing to draw has nothing to match against, so returning 0 fits the method's existing convention for missing data. I'll add that case to its Javadoc. A null check is simpler than guarding the clip-rect size separately at each caller, and it stays correct wherever createClipDoodleImage decides a rect is empty. A test for compare should feed it an empty reference and expect 0.